In the picture-book grid, opening a downloaded book whose unpacked pages are missing or unreadable leaves the progress dialog spinning forever. The background unzip-and-parse fails, the error is only logged, and nothing ever closes the dialog, so the screen looks frozen. Separately, after a book is removed from the list, the download commands for the rows below it follow their books to the new positions, but each one still reports its old row, and those rows lose their downloaded state. A failed open should close the dialog without starting the reader, and removal should keep every remaining row's download state correct.

When a downloaded row is clicked, the adapter shows a progress dialog and starts a thread. That thread unzips the book into the target directory if it is not already there, parses it, and sends the result to mh with what = 0. MyHandler handles what = 0 by dismissing the dialog and, when StaticObj.dataIng is set, putting the book into an intent as "bbean" and starting the reader. The catch block in the thread only calls LogUtil.e. If anything throws, such as a deleted page file, no message is sent and the dialog stays up. The fix is to send an empty what = 0 from the catch. That message carries no book, so the handler must also require bb != null before building the intent. That way one message path both dismisses the dialog and skips the launch. I prefer this to a separate error code because the dialog dismissal already sits in case 0.

mh has to exist before that worker thread can post to it. The handler's doc comment says it is created in onCreateViewHolder. I will create it in the adapter constructor instead, which also runs on the main thread, so it binds to the main looper and is ready as soon as the adapter exists. I still need to check whether onCreateViewHolder assigns mh again, and update the doc comment to match.

On removal, the loop already moves each entry in mDownloadCommandMap down one key, from i + 1 to i. But the command's DownloadTag still holds the old mPos, so its progress and completion would land on the wrong row. mDownloadedList also still lists the old index. Inside the same loop I will set the tag's mPos to i. I will also remove Integer.valueOf(i + 1) from mDownloadedList and add i when it was present. The boxed value matters here, because remove(int) would drop an element by list index, not by value. Walking upward from the removed position means each index is vacated before the one above moves into it.

Tests should cover two cases. In the first, a downloaded book's page file (for example 1.txt) is deleted and its row is clicked: the dialog must close and no activity may start. In the second, a book is removed and the shifted command must report mPos 0, with mDownloadedList equal to [0].